On a start where the event-agreement popup does not come first, for example a user who has already agreed to event notices, the main screen's popup ad should still open. Today the tests only cover the path where the user answers that popup first, so this fresh-start case is never exercised. The ad web views also say a creative is ready as soon as its markup is handed over, not when the page has actually loaded. The popup ad should open on both starts, and tests should prove it for each.

Right now CachedAdView sets a plain WebViewClient, calls loadDataWithBaseURL with the creative wrapped in the display tag, and then straight away calls getController()?.onContentLoaded() and listener?.onLoadFinished(this, true). The doc comment matches that: the listener is "told once the creative has been handed to the web view." Nothing waits for the page itself. On a device the real page load happens later, so the controller and whoever shows the ad act on content that is not there yet. The only test of the popup ad in MainPopupsTest goes through the event-agreement dialog first. That dialog probably gives the load time to settle, which may be why the direct start never looked broken there. I treat that timing as a likely cause, not a proven one.

The fix is to move both notifications into an onPageFinished override on the client that CachedAdView already builds and hands to the controller through attachClient. Then "loaded" means the page has loaded. I keep attaching the same client object to the controller so the controller still sees its callbacks. I'm not adding a delay or a retry in the show path. That would only hide the ordering problem. The web view already tells us when the page is done, and that is the signal to use.

This creates a testing problem. Robolectric's stock WebView never fires page callbacks, so once readiness depends on onPageFinished, every Robolectric test that loads a creative would wait forever. I need a shadow of WebView whose loadDataWithBaseURL runs the successful page-load client callbacks, so onPageStarted and onPageFinished arrive once the main looper turns, as on a device. Every test class that goes through CachedAdView has to declare it in its @Config shadows: MainPopupsTest, and also AdropFullScreenAdsTest and AdropPopupAdTest, alongside their existing application setting.

In MainPopupsTest I pull the repeated pieces into helpers. adSdk() resets AdropCore's INSTANCE and initializes AdropSdk the way MyApplication would, once the stub server is up. popupAd(main, until) drains the started activities looking for AdropPopupAdActivity and builds it if found. It returns null when the activity never starts, and callers assert on that. It takes an optional until condition so a caller can stop waiting early. By default idleUntil waits until the popup ad starts or its full span runs out. It also checks once more after idling so a start at the very end is not missed. The existing test keeps its flow: the event-agreement dialog, "예, 지금 할게요", then try, impression and click counted by AdsRoutes.

The new test, thePopupAdOnAFreshStart, logs in as a user whose event notices are already agreed, so no dialog comes first. It sets up the SDK, opens main, and asserts that the popup ad opens. It pins down the direct path the old test skipped. The class comment should mention this start as well.

Edge cases need a look. For a blank creative the listener is still told at once, per the doc comment, so that branch should not depend on a page load. onPageFinished can fire more than once if the page navigates, which would repeat onContentLoaded and onLoadFinished. I should check whether the controller and listeners tolerate that. Nothing in the new client reports a failed load either. Success stays true, and I'll note that as a gap rather than add error handling now.